The team feed screen no longer fits the shared feed layer it is meant to run on. That layer's view state always carries the team, its paged list mixes date separators in with the posts, and user interactions travel as generic feed actions. The screen still expects a team that may be missing, a list made only of posts, and its own action type. I want the screen driven by that shared state and action model, with date separators showing between posts, so the team feed behaves like the other feeds and we stop keeping a separate action set.

Today TeamFeedContent and FeedHeader take an onAction typed as TeamFeedAction. The header is drawn only when viewState.team is non-null. Each paged entry is treated as a TeamFeedPost through posts[index]?.let, so a null placeholder draws nothing. Like, comment, share, delete, refresh and open-details all go out as TeamFeedAction values. The screen also pulls AppBottomSheet and AppScreenStateAwarePaginatedList straight from uicommons, along with date and count formatting helpers.

The trouble is that the state and the handler now come from app.feed2. TeamFeedViewState exposes feedTeam rather than a nullable team. The paged entries are Separator or Item rather than bare posts. The view model handles FeedAction. So I'm switching onAction on TeamFeedContent and FeedHeader to FeedAction. I'm reading viewState.feedTeam for the header, keeping the let only as a scope for the call. Each entry gets branched: a Separator renders its date, an Item unwraps its post into the existing FeedPost, and anything else, including null placeholders, renders nothing because the safe cast yields null. That keeps the comment about placeholders true.

I could rewrite every call site to build Like, Comment, OnSeeCommentsClick and the rest directly. Instead I'd rather keep the TeamFeedAction.Refresh, LikePost(post, liked) and similar names the content already uses. A small same-package object can return the matching FeedAction for each, so the composable bodies barely change and the mapping sits in one place. Refresh goes to SimpleFeedAction.Reload, SelectPost to OnSeeCommentsClick, and DeletePost to app.feed2.DeletePost by id. The same goes for the list and the confirmation sheet. Thin package-local wrappers adapt the uicommons list and the alert dialog to the parameter names this screen passes. That means dropping the uicommons imports here, or they'd clash with the local ones. The separator's date rendering lives next to those wrappers, so the formatting imports leave this file too. LeadingIconText, appAvatarEditable, safeClickable and AppTextButton are no longer imported. I still need to confirm nothing remaining here uses them.

asyncImageAdjustedViewBounds now gets the image as url instead of model at both call sites, the header and the post image. I should double-check that this matches the helper's current signature in uicommons and that the nullable imageUrl is still accepted.

A test should pin down the list behaviour. A Separator entry draws its date, an Item draws its post, and a null entry draws nothing. It should also check that the header appears whenever feedTeam is present. For the action mapping, it should check that each TeamFeedAction entry yields the expected FeedAction, carrying the right post id and liked flag for likes and the id for deletes. It should also cover that a refresh lands as a reload in onUserInteract.